The collaborative message list loads user avatars and voice clips from a hard-coded file host. When the app points at a different backend, those avatars and recordings either fail to load or come from the wrong server. Media URLs in this adapter should follow the server the app is configured to talk to, matching how the other adapters build their file links.

In CollaboartiveMessageAdapter, the avatar thumbnail passed to Glide and the voice URL passed to PlayVoiceUtils.playVoice are both built from a fixed host string. Only the path parts, /filesystem/file/thumbnail/ and /filesystem/file/originaldata/, and the item's image or text id actually vary. The rest of the app reaches the backend through RetrofitClient, so that is already the source of truth for the server. I'll prefix both paths with RetrofitClient.getServer() and add its import. I'm not adding a local constant or a per-adapter helper, because other adapters such as PersonalPostAdapter, GroupPhotoAdapter and NetCommentAdapter need the same fix. A single source keeps them consistent, including the ones that previously used a different media host.

One edge case is whether getServer() returns the base without a trailing slash. The paths keep their leading slash, so I probably need to confirm its format to avoid a double slash. The existing isEmpty guards stay as they are. A test should check that the avatar and voice URLs are built from the configured server plus the expected path and id.